The audio recorder has two problems. First, state transitions from preparing to prepared and from prepared to recording can race with a concurrent stop and overwrite it. Second, when a buffer read fails, the negative result is still passed on as data. The recorder should respect a stop that arrives mid-transition, and a failed read should end recording with an error.

Today the recorder moves state with a check followed by a set. For example, it moves 1 to 2 during init when state reads 1, and 2 to 3 before the read loop when state reads 2. The comments say a stop can set 4 or 5 at any time. Between the get and the set, another thread can change the state, and the later set would then erase that stop. The state is already an atomic, so I'll use compareAndSet(1, 2) and compareAndSet(2, 3). That makes each transition happen only from the expected value, and I don't need to add any locking.

In the loop, readBuffer's result goes straight to dispatchData even when it is negative. A negative value is probably an AudioRecord error code. On a negative read I'll call notifyError and return instead of dispatching. Whatever cleanup normally follows the loop still needs a look, because this return skips it. A test should pin down two things: a stop racing the transition is not overwritten, and a negative read fires the error exactly once without dispatching data.